The user-name DAO implementation is still declared against its old interface, so it no longer matches the DAO contract the rest of the data layer now expects, and the build can break there. It should satisfy the current contract while keeping its upsert-and-return-rowid behaviour.

Right now `UserNameDaoImpl` implements `UserNameDao`. Its `insert` takes a `UserNameEntity` and a `Continuation<? super Long>`, and runs a write through `CoroutinesRoom.execute` with a `Callable<Long>`. It upserts one name per date and returns the rowid SQLite reports for that row. Sibling implementations are being moved onto different interfaces. Their suspend-style overrides are also dropping the generic bound on the `Continuation` parameter, so they take a raw `Continuation` instead. This class has to follow the same pattern, or it will not line up with the interface it is now meant to implement.

I will change the `implements` clause and declare `insert` with a raw `Continuation`. A raw parameter overrides a generic declaration by erasure. Keeping the `? super Long` bound is riskier if the interface declares the parameter raw or with another type argument. The class already suppresses unchecked warnings, but that does not cover rawtypes warnings, so the raw type can still add noise. The body stays as it is, and the write still runs with the `true` flag. Callers and DI bindings that refer to the old interface type probably need a look. A test should confirm that the class is assignable to the new interface and that `insert` still returns the written row's id, including when an existing date is upserted.